Our mappers, including ListingResultsMapper, RemoteModelMapper, RemoteModelMapper2 and DealerMapper, each implement a "Converter" interface, but those interfaces are imported from different packages and return untyped results. They cannot be dropped straight into RxJava chains, and every caller has to cast the result by hand. Each mapper should work directly as an RxJava mapping function whose result type the caller declares. Mapping behaviour must not change: the same inputs give the same output, and inputs of the wrong type still throw.

Right now ListingResultsMapper implements a Converter imported from app.functions, and its apply(t: Any) returns a plain Any. It casts t to Listings, builds the result list, and maps helper pieces through RemoteModelMapper2 and ShortlistMapper. The sibling mappers import Converter from app.util, core and converter. So there is no single shared contract, and nothing ties a mapper to the type it produces. Callers that pass these objects into an Rx map step probably need a wrapper lambda or a cast.

My plan is to make each mapper generic in its result, ListingResultsMapper<R>, and have it implement io.reactivex.functions.Function<Any?, R>. The mapping body moves into a plain applyAny(t: Any?): Any?. The overridden apply becomes a one-line cast of applyAny's result to R. I could have given each mapper a concrete output type, for example Function<Listings, ListingResults>. RemoteModelMapper and RemoteModelMapper2 choose their output at runtime from mappingType, though, so one fixed type does not fit them. Making the caller name R keeps all the mappers uniform. The cast to R is unchecked, so a wrong R only fails at the call site, not inside apply. Keeping applyAny public gives code that doesn't care about the type a route with no cast. The input cast does not change: anything other than a Listings still throws ClassCastException. applyAny's parameter is now Any?, but a null still fails on the non-null cast rather than mapping to null.

Once the classes are generic, every internal place that builds a mapper only to call a helper (mapListingSummary, mapGoogleAnalytics, mapFeaturedDealer, mapArticles, mapList) needs an explicit type argument, because nothing can infer R there. I'll use <Any> at those sites. External callers also need their type argument added and their old Converter usage updated; that still needs a look across the project. Tests should check that apply through an Rx map gives the same result as before for first and subsequent pages, and that a non-Listings input still throws ClassCastException.